The string utility class calls an obscurely named helper, a_2.a in org.a.a, for blank checks and joining. Nobody can tell what it does or which library supplies it. I'd like these helpers to call Apache Commons Lang 3 directly, with the same behaviour, so the dependency is clear.

Right now isBlank, isNotBlank and the two join overloads (Collection and Iterator, each with a separator) all go through overloads of a_2.a. The name says nothing, so a reader has to guess that one overload tests for blank text and the others join. I want each method to call the matching Commons Lang 3 method: StringUtils.isBlank for the blank checks and StringUtils.join for both joins. Our class is also named StringUtils, so importing the lang3 class would clash. Instead I drop the a_2 import and write org.apache.commons.lang3.StringUtils in full at each call. A raw Collection is an Iterable, and lang3 has a join overload for Iterator, so both join signatures resolve.

Other places also use a_2. MQProgressManager uses it for its text check, and there a plain import of the lang3 StringUtils works because nothing clashes. Any other callers still need a search. The build probably needs commons-lang3 declared. A test should pin the lang3 behaviour:
- isBlank is true for null, empty and whitespace-only input, and false for "a".
- isNotBlank is its opposite.
- join puts the separator only between elements, and an empty collection gives an empty string.